The farm map that opens from a farmer's farm tab has a side card with the farm's accumulated temperature and rainfall for the year up to yesterday. A finger on that card should open the temperature and rain page. Nothing checks this today. If the card stops showing its figures, or a touch on it never reaches it, no test fails. I want the existing farm-map test to also prove two things: the card shows the figures from the backend's weather data, and a real tap on it opens the temperature/rain screen.

The test aFarmersFarmOpensTheFarmMapWithTheFarmersToken already does most of the setup. It puts a farmer with a ZN id and token on the backend and creates a farm. It opens the farmer's farm tab in a bare AppCompatActivity and follows it into the map. Then it checks that the MapViewModel holds the farm and waits for "开始圈地" on screen. It stops there, so the weather side card on the same screen goes unchecked. I want to extend this test rather than write a new one, because the route into the map, the farmer's token and the farm are all set up here already.

For the card to show anything, the fake backend needs weather data. I add a record through app.backend.data().weather.addRecord for a station at 30.5, 114.3, dated yesterday, with avgTemperature 15.0 and accuPrecipitation 2.0. I then wait until the screen texts contain both "15℃" and "2mm". I assume the farm that farmOnBackend creates lies near that station, so the backend picks it for the farm. That still needs a look, since a station too far off would leave the card empty. The date is yesterday because the card covers the year up to yesterday. On the first of January, yesterday falls in the previous year, and how the card handles that still needs checking.

For the tap, I could call performClick on R.id.view_temp_rain. That would pass even if the map's texture view or some overlay swallowed touches before they reached the card. That is the kind of failure a user would actually see. So I find the card's position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view. The touch then goes through normal hit-testing. This only works if the card has a real size. Robolectric's default screen may lay views out oddly, so I give the test @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout has real pixel bounds.

Before tapping, I drain the application's started-activity queue. Something has probably already been launched by then, likely for the location permission. Without draining, getNextStartedActivity would return that stale intent instead of the one the tap causes. After the touch events, I idle the main looper so any posted click runs. Then I assert that the next started activity's component is TempRainActivity.

The new imports are MotionEvent, Config, LocalDate and TempRainActivity. Nothing outside the test should need to change. In the end the test should pin down three things: the figures come from the backend record and show with their units, the card takes a genuine touch at its centre, and that touch opens TempRainActivity.